ThreadStateUpdate exposes countBehavior and systemTrayBehavior only as raw ints, so callers, including the Kotlin DSL, have to work with bare numbers. They should get and set these fields as their CountBehavior and SystemTrayBehavior enum values, so callers can't pass numbers that mean nothing.

Today getCountBehavior and getSystemTrayBehavior return the stored countBehavior_ and systemTrayBehavior_ ints unchanged. The package-private setters store whatever int they are given and set bits 4 and 8 in bitField0_. The message keeps the wire number, so I'll leave the fields as ints and convert only at the accessors. The getters go through com.google.protobuf.Internal.enumForNumber with the enum class. The setters take the enum and store value.getNumber(), with the bitField0_ updates kept as they are. I'll type the existing methods instead of adding overloads next to the int ones, which keeps one way in. An unknown stored number is an edge case. What enumForNumber returns for it needs a check, because callers could get null.

Other code has to change with this. The Builder forwarders and ThreadStateUpdateKt's countBehavior and systemTrayBehavior properties need the enum types. Any call site still passing ints must be updated. Tests should pin down that a set-then-get round trip returns the same enum, and that the stored number equals getNumber().